The share check in the released-models test proves nothing. Tapping share on a released model only asserts that no toast appears, then prints whatever landed in the log. It should instead confirm that sharing a model hands WeChat the right thing: that model's share link, its title, a description naming it, and a real image thumbnail. Without that, a broken share flow would still pass.

Today the test clears `ShadowLog`, clicks `tv_share` on the item at position 1, settles, asserts `latestToast()` is null, and dumps every log line with `System.out.println`. That is debugging scaffolding, not an assertion. It only shows that no error toast appeared. The earlier part of the test, the `assertUnity` check for model 102 "Blue tower", is fine and stays as it is.

Sharing should end with an activity start aimed at the `com.tencent.mm` package, with the message carried as bundle extras. I can catch that with `nextStarted()` from the shared base class and read its extras rather than scraping logs. I'll assert that the component's package is `com.tencent.mm`. I'll also check the extras: the webpage URL (`https://api.example/share/model?id=101`), the title "Red dog", and the description "Have a look at the model Red dog". Those values also confirm that position 1 maps to model 101. For the thumbnail, checking that byte 1 of the thumbdata array is 'P' is a cheap way to pin it as PNG-encoded bytes without comparing the whole image. The extra key names are probably set by the WeChat SDK's own serialisation, so they are worth double-checking. Afterwards I need to drop the now-unused `ShadowLog` and `assertNull` imports and import `Bundle`.